The shared base view model offers one way to run a use case under many interchangeable parameter names and several near-duplicate helper variants. Each view model picks different ones, so calls like the purchase flow's read as though the action were a success callback. The purchase flow also reports its loading state through the delete-account action type. Every caller should use one vocabulary: an action, an error handler and an optional final step. Each screen should emit its own status types, so the code is readable and overload resolution stays unambiguous. Behaviour must not change.

Today MbProductPurchaseViewModel calls executeUseCase with onSuccess and onFailure. These resolve to the catch-all overload in BaseViewModel, which accepts a long list of nullable aliases and runs the first non-null block. The name onSuccess is misleading because that block is the operation itself, not something that runs after it succeeds. The catch-all also makes every error handler optional, so a caller that passes none has its errors swallowed without a word. launchPurchase also sets _purchaseStatus to DeleteAccountOkAction.Loading, which borrows a status from an unrelated screen.

I want BaseViewModel to keep only the two explicit forms, action plus onError and action plus onError plus finallyHandler, and to drop the alias overload and the WithCompletion, WithFinish and Then helpers. Keeping the aliases would preserve the ambiguity I am trying to remove. Once that overload is gone, every caller using the old names stops compiling, so this file switches to action and onError everywhere. The notifications, consents and future-live-header view models need the same renaming, and the rest of the project still needs a look for remaining alias users. The loading emission moves to ProductPurchaseStatus.Loading so the purchase LiveData carries its own type.

Behaviour has to stay the same. consumeProduct is still a no-op until purchase is initialised. getUser launches nothing and emits nothing when no user is stored. launchPurchase emits Loading before calling the use case. A BillingException with PURCHASE_CANCEL still takes its separate branch rather than Error. Tests should pin the Loading-then-result order, the cancel status, and the no-user case emitting nothing.